The presenter accessor that returns the attached navigation, router or callback object is called showTitleSelector, which misleads anyone reading presenter code: it looks like a UI action, not a lookup. Callers should use a name that says what it returns, consistently across presenters.

In ConfirmPaymentPresenter, cancelPayment and the two result paths call showTitleSelector to get the ConfirmDisplayView. They null-check it before calling showLoading, showConfirmation or showPaymentDetails. The method only hands back whatever is attached, or null. Other presenters use it the same way to fetch routers, navigators, listeners and callbacks. The name suggests a side effect on the title bar, so readers misread these call sites. The fix is a rename to getNavigation. A per-presenter alias or wrapper would leave two names for one thing.

Behaviour must not change. Each caller keeps its null check, and paths like finish() still run whether or not a view is attached. The base class declaration and every caller have to move together, including comments that mention the old name, like those in LinkedFromPresenterImpl. Any subclass overrides also need a look. Tests should confirm that a null result still skips the call and a present one still receives it.